In the insurance form, the calendar for the trip-cancellation booking date offers only today and the days after it. A trip is booked before it is insured, so a booking date in the past cannot be entered at all. The calendar also labels every single-date pick "outbound", even when the pick is the travel insurance's trip end or the booking date. The booking-date calendar should offer the days up to today. Each insurance date picker should name the date it is asking for.

At the moment, InsuranceCalendarModuleImpl calls the base `show(mode, from, to, onAccept)` for every pick. That call always builds months starting at today's month. It drops any preselected start date that is before today, and it labels the first header with calendar_outbound. The cause is that the base calendar has only one window, from today forward, and one fixed label. That fits flight search, but not a booking date, which lies in the past.

The base module is getting a protected overload of `show` that takes a label resource and a `past` flag. In past mode the window runs from `monthsAhead` months before today up to today, and the list scrolls to the last month. I'll keep the old four-argument `show` as a delegate with calendar_outbound and `past = false`, so search forms behave exactly as before. In this module I pass `!range` as `past`. The trip start range still looks forward and keeps the outbound label. The booking date looks back and uses insurance_form_booking_date. For travel insurance, TRIP_END_DATE gets calendar_inbound and the other types get calendar_outbound, all with `past = false`. The pickTripCancellationDate doc comment should say that the booking date comes from the days up to today.

On edge cases: a preselected booking date is now kept only when it falls between `first` and `last`. Today itself is still allowed in past mode. The form test should pick a booking date 20 days ago and assert that this exact date arrives as `bookingDate` in the order URL. The labels are worth a check in the picker helper as well.